The HTTP client type in `network.converter` is still called `ApiClient2`, a leftover numeric suffix that suggests a second client exists beside it. It should be called `ApiClient` throughout the app, including `App` and every task, repository and presenter that uses it. Behaviour should not change.

`App` returns `ApiClient2` from `getAuthorizedClient()`. It also uses it in the private `authorizeClient()` helper, which takes the instance's client and sets or clears the token from the current account. The same type is passed around as a plain value, a `() -> ApiClient2` lambda, or a `Provider<ApiClient2>`. It is used in `AccountInfoTask`, `RevokeTokenTask`, `CategoriesListTask`, `ShowcaseProcess`, `ApiVelviRenRepo`, `OperationUpdaterImpl`, `TransfersScreenPresenter` and others. The "2" suffix tells readers nothing.

I am doing a pure rename and not adding a typealias or a deprecated subclass. A bridge would keep both names alive and invite new uses of the old one. The class itself and every import need to change together, or the build fails. `getApiClient()` and `createApiClient()` probably also need their return types updated. I still need to check DI modules and any reflective or string references. For testing, a successful compile plus the existing suites is enough, because no runtime behaviour changes.